The app is moving from the old support-library fragments to AndroidX. The Activity extension that starts a new fragment transaction still builds its fragment reference in the old style, so this helper is out of step with the migrated fragment code. It should work with AndroidX fragments so the module compiles and behaves as before.

Today `Activity.newFragmentTransaction` builds an `AbstractBaseFragmentTransactionFactory` from two soft references, one to the activity and one typed as `SoftReference<AbstractBaseFragment>`. Then it calls `transaction(newFragment, tag, addToBackStack, animate, view)`. Other classes are switching their imports from `android.support.v4.app.Fragment` to `androidx.fragment.app.Fragment`, and the factory probably now expects a reference typed to the AndroidX `Fragment`. A reference typed to the subclass would no longer match, because `SoftReference` is invariant in Kotlin.

The fix is to type the reference as `SoftReference<Fragment>` and import `androidx.fragment.app.Fragment`. I could instead change the factory's signature back to the subclass, but the factory's own migration probably settles on the base type, so I follow it here. `AbstractBaseFragment` needs a look to confirm it extends the AndroidX `Fragment`, or passing `newFragment` will not compile. The rest of the call stays as it is. A build that compiles, plus a quick check that a transaction still adds the fragment and honours the back-stack flag, should be enough.